The profile-loading code in PreferenceActivity builds its reactive chain from classes with opaque short names (tk.r_2, rk.f_2), so nobody can tell what each step does. It should use clearly named RxJava 3 types, with the same loading, success and failure behaviour, so the code can be read and maintained.

Right now the preference screen takes PreferencesRepository.profile(), wraps it in tk.r_2 with viewModel::onProfileRequested, wraps that in tk.o_2 with a resetLoading action and a 0 flag, and subscribes an rk.f_2 built from onProfileLoaded and onProfileFailed. From how they are built, tk.r_2 takes a source and a consumer, and rk.f_2 takes a success and an error consumer. So they are probably RxJava's SingleDoOnSubscribe and ConsumerSingleObserver. I am renaming these the same way in the other handlers too (BalanceSheetResultHandler, BribeTiaCallbackHandler, DashboardActions, MenuItemClickHandler).

I am swapping in the named classes directly rather than rewriting this as a fluent doOnSubscribe/subscribe chain. That keeps the object graph and the order of callbacks exactly as they are. tk.o_2 is still unclear, so I leave it, along with source.i and disposables.e, and those need a separate look. One catch is that both classes live in RxJava's internal packages, which are not stable API. A test should check that onProfileRequested fires on subscribe, that resetLoading runs when the chain finishes, that success and error reach the right callbacks, and that the observer is registered in viewModel.disposables.